In the restaurant list, when fetching a page fails, the page counter still stays advanced. The next load-more or retry then asks for the following page, and the failed page is silently skipped. A failed page should be requested again on the next attempt.

Right now the presenter increments pageIndex before calling fetchRestaurants, so the first request goes out as page 1. In onError it only shows a toast when the view is still attached. It never undoes the increment. After one failure the counter is a page ahead, and the rows on the failed page never load. The fix is to step the counter back on error. A plain decrement would misbehave if another request, such as a refresh or a later page, had already moved pageIndex in the meantime. So I capture the requested page in a final local before the call, and roll back to requestedPage - 1 only if pageIndex still equals it.

The rollback runs whether or not the view is still attached. It only touches presenter state, and the next load should be correct either way. onSuccess stays as it is. A test should fail the fetch for page N and check that the next fetch asks for page N again. It should also check that a stale error arriving after the counter has moved on does not change it.